The adapter keeps the combined notice HTML in a field named `test`, which looks like leftover debugging and hides what it holds. Anyone reading `onBindViewHolder` has to work out that it is the joined notice markup. Rename it to something descriptive so the code reads clearly, with no change to behaviour.

In `MyAdapter`, `onBindViewHolder` resets the `test` field to an empty string. It then loops over `data` and wraps each message's title in a red span followed by its content. It appends each piece to `test`, passes the result to `Html.fromHtml`, and sets it on `holder.textView`. The logic is fine, but the name `test` says nothing about the contents and reads like scratch code. The existing comments already describe it as one HTML string of notices, so `noticesHtml` matches what they say.

This is a pure rename: the field declaration, the reset, the concatenation and the `Html.fromHtml` call all switch to the new name. The field is private, so no other class can depend on it. I considered making it a local variable, since it is rebuilt on every bind. I keep it as a field, though, to limit this to naming only. No test needs to change, since the rendered text stays the same.